This network-search onboarding screen no longer fits the current footer model and base fragment model, which now expose button flags and the contextual network as Kotlin properties. Update the screen so the project builds again, with no change to how the screen behaves.

Right now this screen overrides a `getContextualNetwork()` function that returns `Network.EMPTY`. It also sets `nextButtonEnabled`, `nextButtonVisible`, `backButtonEnabled` and `backButtonVisible` inside the one-time `apply` on `super.footerModel`. The footer's boolean flags are moving to `is`-prefixed property names, and the base model now declares the contextual network as a property. So the old function override no longer overrides anything, and the old setter names no longer resolve. I will override `contextualNetwork` with a getter that returns `Network.EMPTY`, matching the category screen, rather than storing a value. I will also switch to the `isNextButtonEnabled`-style names.

The footer keeps its configuration: it is still built once, next and back are both visible and enabled, it uses the "find yours" label, and the next handler still advances the activity model. The other onboarding screens need the same renames. A test should check that this screen reports `Network.EMPTY` and that its footer comes out with both buttons visible and enabled.